In the class-file parser and the jar extraction routine, local variables carry vague names: a Vector called `v` collects the interface names, and an Enumeration called `enu` walks the jar entries. Readers have to infer what each holds. Rename them to describe their contents, with behaviour left exactly as it is.

In the parsing code, after the superclass is read, a loop reads `count` interface indices through `u2()`. It resolves each with `className`, swaps '/' for '.', and appends the result to a Vector named `v`. That Vector is then copied into `m_sclassInterfaces`. Further down, the extraction code opens a JarFile and walks `jar.entries()` through an Enumeration named `enu`, casting each element to JarEntry. Both names say nothing about what the variable holds. This is a readability fix and nothing is broken. I'll rename `v` to `interfaces` and `enu` to `entries`, since those describe the contents.

I'm keeping the raw Vector and Enumeration types and the `copyInto` idiom. Switching to generics or ArrayList would widen the change beyond naming. Before renaming, I need to check that neither new name already exists in its scope. Each variable is local, so nothing outside these methods refers to it. No test is needed beyond confirming the class compiles and that the parsed interface list and extracted entries come out the same as before.